The class PermissionRationaleCallback, which handles permissions the user refuses, implements an interface and a method whose names are unclear. Its scope parameter uses an unrelated auth type. Make it implement the permission library's forward-to-settings callback so denied permissions still reach handleDeniedPermissions.

Right now PermissionRationaleCallback implements an interface called a_2 from the hk package. It overrides a method e that takes a scope of type n_2 from com.google.android.gms.internal.auth and an ArrayList<String>. Those names say nothing about intent. The scope type comes from an auth internals package, which has nothing to do with permission requests. The class really serves as PermissionX's ForwardToSettingsCallback. Its override should be onForwardToSettings(scope: ForwardScope, perms: MutableList<String>), the signature that interface declares. The body, which switches on requestCode and logs or dispatches perms, can stay as it is.

Widening perms from ArrayList to MutableList matters. The override has to match the interface exactly. The body probably only reads the list, but I should check whether it, or handleDeniedPermissions, needs an ArrayList specifically. The java.util.ArrayList import may then be unused. Wherever this callback gets registered, probably through onForwardToSettings on a PermissionX request, needs a look so it compiles against the new type. A test should check that each requestCode branch still receives the denied permissions unchanged.